The login navigation options read poorly. The builder is driven through single-letter calls (a, b), and the destination comes from an unclear R.id_2 class, so it is hard to see what the options do. I want them written as ordinary anim and popUpTo calls against R.id, with unchanged behaviour.

Today LoginNavOptions does two things when invoked on its NavOptionsBuilder. It calls builder.a with DefaultAnimations.INSTANCE, then builder.b with R.id_2.navigation_login and PopUpToInclusive.INSTANCE, and returns Unit. The comment explains what b does, but a reader still has to guess that a sets animations and b sets popUpTo. I would rather name anim and popUpTo directly and take navigation_login from R.id. That makes the code say what it does, so no comment has to carry that. LoginNavigationHandler builds its NavOptions from this block through a4.a_2.t. It is moving from the same kind of unclear calls to findNavController, popBackStack, navigateUp and navigate, so the two stay consistent.

The behaviour must not move. The options should still set the default animations and pop up to navigation_login, configured by PopUpToInclusive. I need to confirm that R.id.navigation_login resolves to the same destination id that R.id_2 provided. PopUpToInclusive itself probably still refers to the builder's flag a, and the comment here mentions that flag, so it needs a look. A test should build NavOptions from this block and check the popUpTo destination, the inclusive setting and the animation values.